The consent-dialog test in EventDashboardFragmentTest is unreliable. The home screen behind the dashboard can pop up its own policy dialog, and the test then clicks "accept" on that one. When that happens the consent is never recorded on the server and the test fails. The test should always accept the dashboard's own consent dialog.

Right now acceptingTheConsentDialogRecordsItOnTheServer calls openDashboard() and waits until ShadowDialog.getLatestDialog() is showing. It then clicks the positive button of that latest dialog. The trouble is that "latest" is whichever dialog opened last. If the home screen shows a policy dialog after the dashboard's consent dialog, or instead of it, the click lands on the wrong one. The server's gdprStatus then never turns to "YES", so the final wait fails.

I'll keep the activity that openDashboard() returns. Then I'll search ShadowDialog.getShownDialogs() for the last dialog that is still showing and belongs to that activity. To check ownership I walk the dialog's context through its ContextWrapper base contexts and compare each one by identity with the activity. The walk is needed because a dialog's context is usually a themed wrapper, not the activity itself.

I chose this over matching on dialog text or type because it stays correct if either dialog's wording changes. The test should wait for that specific dialog to appear, click its positive button, and still assert that gdprStatus becomes "YES".